The app's router object is still named Router2. The "2" no longer means anything and makes the router look like a temporary or second copy. It should carry the plain name Router, and every call site in app code and tests should use that name, with no change in behaviour.

Today every caller imports com.ixdaro.ecommerce.common.router.Router2. That includes this CartTest, the Super Maria popup, BaseInteractorFragment, BlogSearchActivity, the wall fragment, gamification tracking, and CommunityTest. The callers use openRouterUrl, openDestination, openJsonString, openFromJson and resolveIntent. The name is the only thing wrong. I rename the object itself in the router package rather than adding a typealias. An alias would leave two names for one thing, and callers would keep drifting between them. RouterUrl, RouterSlug, normalizeRouteUrl and buildRouteParams already sit next to it and keep their names. I still need to check that no other class named Router already exists in that package or is imported elsewhere, because that would clash.

Every import and every qualified call has to switch over, in tests as well as app code. Reflection or string references to the old name also need a search. No new test is needed. The existing tests, for example the add-products route that opens the bag with p1 and p5, and the glow-tips community route, pin down that routing still behaves the same under the new name.